In the tab-building code of BiChengBuyZoneActivity, the local variable that holds the value read from "categoryLevel" is called secondCategoryId, and the comment talks about a "second id". This misleads readers into thinking a second category id is passed. The name and comment should say what the value actually is, with no change in behaviour.

For each value in hotGoodsArea, the code builds a tab fragment. When classType is 1, the value's id is parsed as JSON. categoryId is read from "categoryId", and the variable secondCategoryId is read from "categoryLevel". Otherwise the id is used as is and that variable stays null. Both values then go into HomeRecomListFragment.newInstance along with the index and classType. The variable is a level, not an id, so both its name and the comment misdescribe it.

I'll rename it to categoryLevel and change the comment to say that no level is passed in the non-JSON case. Declaration, assignment, null default and the argument order to newInstance all stay the same. This is purely a readability fix. The parameter name inside HomeRecomListFragment.newInstance still needs a look, because it may carry the same misleading "second id" wording; I'm leaving that file alone here. There is no behaviour to test beyond the existing case: with classType 1 the fragment gets the categoryLevel string, and otherwise it gets null.